On the favourites screen, page selection can be forwarded to the pager adapter several times over, because every pager setup attaches another page-change listener. A refresh with favourites does this setup twice, so the duplicates pile up. The app's response listener also stays registered to the activity after it leaves the foreground, and even after it is destroyed. In one branch of the content refresh, the intro/empty view never becomes visible. The screen should forward each page change exactly once, stop receiving sync responses while paused, and show the intro view in that branch.

The pager setup method calls mPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener each time it runs. Its own comment says refreshContent calls it twice when there are favourites. So listeners accumulate, and each one calls pagerAdapter.setCurrentPage with the same position. I want to keep the setup idempotent without restructuring refreshContent. My plan is to hold the listener in a field, create it lazily, and always remove it before adding it. Removing a listener that was never registered should be harmless, so the first run needs no special case. Reusing one instance is what makes the removal work at all, because a new anonymous object would never match the one already attached.

For the response listener, onDestroy only clears the progress listener. The comment there admits that the response listener set in registerSyncCallback is left in place. registerSyncCallback probably runs from onResume, so the matching point to clear it is onPause. There I'll call app.setResponseListener(null) before super.onPause(). onDestroy nulls app, but onPause comes first in the lifecycle, so app should still be set then. I'll update the onDestroy comment to say the response listener is now cleared in onPause. I still need to check that no sync result that arrives while paused is actually required. refreshContent should run again on resume anyway.

In refreshContent, the branch that skips the favourites/pager path currently leaves introStub untouched. I'll add an else that makes introStub visible.

A test should do three things. First, run the pager setup twice and check that selecting a page calls setCurrentPage once. Second, check that the response listener is null after onPause and registered again after onResume. Third, check that the intro stub is visible in that branch.